Robolectric tests that open screens never close them, so activities from one test stay alive into the next. Those live screens remain on the process-wide event bus. When a later test inserts records, each insert posts a record event, and the old screens reload their own stale rows into the app's static record caches. The later test's screens then read wrong data, which makes results depend on test order and causes flaky failures. Every screen a test opens should be torn down after that test, so each test starts clean. This applies to the info-articles test and its sibling test classes.

Right now this test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers MainActivity for the info tab, AboutCategoryInfoActivity for the pressure category, and InfoDetailActivity for the tapped article. Nothing drives these activities to destroyed, and the controllers are dropped at once. The activities stay created and resumed after the test method returns. So whatever they registered during their lifecycle, probably event bus subscribers that are removed only in onDestroy, stays registered for the rest of the run.

The bug crosses test classes. The event bus and the record caches are process-wide and static, so a MainActivity left over from this class can respond to record events posted by an insert in a later class, such as the import test. It reloads its own old rows into the shared cache, and the later test's fresh screens then read those rows. This class inserts no records itself, but its leftover screens still affect others. That is why the fix has to go into every test class that opens screens, not only the one that shows the failure.

I want to keep the ActivityController for each screen and close it after the test. I'll add a small helper that records the controller and returns it unchanged. Each build call can then be wrapped in place, the way it is chained today, and .get() still returns the typed activity. An @After tearDown walks the list, calls close() on each controller whose activity is not yet destroyed, clears the list, and idles the main looper so pending lifecycle work and posted callbacks run before the next test. Another option is to add a per-call finish() or a try/finally in each test. That is noisier and easy to forget when a new screen is added. Resetting the static caches directly would hide the symptom while leaving the leaked subscribers in place.

One edge case matters: a screen may already be destroyed by the time teardown runs, for example one the test itself finished or closed. Driving a destroyed activity through its lifecycle again would throw, so tearDown skips any controller whose activity reports isDestroyed(). The same block has to appear in the import, units, main shell, and settings test classes. In some of those the helper is called from static methods like settingsTab() or start(), so there the list and helper must be static. Here the tests are instance methods, so an instance field is enough. Either way, clearing the list in tearDown keeps one test's controllers out of the next.

As a check, tests that insert records should see only their own rows no matter which classes ran before them. This class should still pass its existing assertions on the category adapter count, the launched InfoDetailActivity intent, and the article's detail and section count.